The order job tests in the membership screen only check that an item's name shows up in a tab. They do not check how many units of it are shown. A bug where the membership list or the delivery-confirmation screen shows the wrong quantity would therefore pass. The tests should also pin down the displayed count: "2" for the delivered POLO shirt row, the paid glove row, and the delivery screen's quantity field. Then quantity regressions would be caught.

Right now the test opens MemberShipActivity and switches tabs by clicking the parent of progress_text_guid3 or progress_text_guid2. It then asserts that texts of the rows in membership_viewPager contain a product name such as "速干POLO衫" or "羊皮高尔夫手套". In the receipt flow it opens DeliveryServiceActivity from the paid row's click and checks only that the glove name appears. The ordered quantity is never looked at. A wrong or missing membership_totalnum binding, or a wrong delivery_num, would go unnoticed.

I'll tighten this without adding new flows. In the finished tab, I'll look up the specific row with the existing row helper instead of doing a contains check on all texts, and read membership_totalnum from it. I'll do the same on the paid list before performing the item click. On the delivery screen I'll read delivery_num through the text helper. All three should equal "2". I'm assuming the seeded server orders carry that quantity, and that still needs a look in the fixture data. Picking the row by name matters because the lists can hold several orders. Scanning all texts for "2" would pass by accident, for example from a price or date. The receipt wait on orderStatus 2 and the dialog check stay as they are. A TextView import is needed if the file lacks it. Other job tests in the suite are getting similar precision checks alongside this.